Call sites read the result wrapper in several different ways. Some use `value`, others `data`. Some call `isError()` and `isLoading()` as functions, others read `isError` as a property. The auth request accept and reject paths should read results the same way as the rest of the app, so the wrapper has one consistent surface and mixed styles stop spreading.

Today the accept path and the deny path in `EmailAuthRequestRepository` both treat the awaited resource as failed when `isError` is set or `resource.value` is null. A failed accept hands the error back to the main thread through `launchMainShortcut` so a dialog can be shown there. A failed deny shows the `auth_request_reject_error` toast. Elsewhere, `OAuthHandler` and `EmailCheckActionHandler` already read `.data`, so the same payload goes by two names. I am settling on `data` and on property-style `isError` and `isLoading` across the project, rather than keeping `value` as an alias, because aliases would let the split live on.

The behaviour must not change. A null payload still counts as failure even when the resource is not an error, in both branches. Other callers that read `.value`, `.error`, `isError()` or `isLoading()` also need updating, and the remaining files still need a look. A test should pin down three cases for accept and deny: an error result, a non-error result with null data, and a successful one. Only the last should skip the dialog or toast.